The startup initialization routine copies ten remote config values into the preferences store through a private helper named `run`. That name is the same as Kotlin's standard `run` scope function, so each call reads as if it ran a block against the store rather than applying an edit. This misleads readers and could clash if overload resolution ever changes. The helper should get a name that says it applies a preferences edit, and the calls should read that way. Behaviour must stay exactly the same.

Today `invoke` gets the DataStore and the remote config from `settings`. It then makes ten calls such as `store.run(SetAdsColorWork(remote.getString("adsColor"), null))`. The private extension `DataStore<Preferences>.run(work: Any)` casts `work` to `suspend (MutablePreferences) -> Unit` and passes it to `edit`. The comment explains the unchecked cast: the Set*Work blocks are suspend lambdas written in Java, so Kotlin sees them as plain functions. The problem is only the name. `run` on any receiver brings the stdlib scope function to mind, so a reader has to look twice to see that this is a preferences write. Because the parameter is typed `Any`, it is also easy to worry about which `run` the compiler picks.

I'll rename the extension to `editWith` and update all ten call sites. I'm not dropping the helper for inline `edit(... as ...)` casts at each call, because that would repeat the unchecked cast ten times. The suppression and the explanatory comment should stay in one place. I'm also not narrowing the parameter type, because the Java types are what force the cast. The body, the cast and the `@Suppress("UNCHECKED_CAST")` stay as they are.

The helper is private, so nothing outside this class should need changes, though a quick search for other uses is cheap. Since behaviour is unchanged, a test only needs to confirm that after `invoke` the store holds each remote value under its expected key. It should also confirm that all ten works still run in order.